In the car series list screen, scrolling while the list has nothing laid out makes the scroll listener ask the adapter for an item at position -1. That can crash or read garbage. The scroll tracking should ignore that state and carry on normally once items are visible.

Inside onScrolled, the listener takes layoutManager.findFirstVisibleItemPosition() and passes it straight to carSeriesListAdapter.getItem, then casts the result to CarSeriesBean so it can compare its level with currentLevel. The existing comment already admits that the position can be RecyclerView.NO_POSITION (-1) when nothing is laid out, and that getItem is then called with -1. Depending on how getItem is written, that probably throws an index exception or returns a null the rest of the method is not ready for.

The simplest fix is to return early from onScrolled when pos equals NO_POSITION. Then nothing is tracked until a real item shows up, and the next scroll with visible items takes over. I prefer this to clamping the position to 0, which could pick an item the user cannot see. It is also better than making getItem tolerate -1, since other callers may count on its current contract. I will also reword the comment to match. A test should scroll or lay out an empty list and check that there is no crash and currentLevel does not change.